The playlist manager misreports several outcomes. A failed playlist load leaves the status unchanged, probably still LOADING, instead of ERROR_LOADING. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners need accurate status and the right playlist.

On the load path, `AudioService.onPlaylistLoaded(p)` runs inside a conditional, and that conditional has no else branch. When the load does not produce a playlist, the status is probably left at LOADING, so later consumers see a stale state. I'll add an else that sets `PlaylistStatus.ERROR_LOADING`. I still need to check what that condition tests exactly, so a cancelled load is not reported as an error. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, then falls out of the if/else chain into the code that follows. A `return` there stops any later status change or broadcast.

Where expansion succeeds, the code checks `p_f != null` and sets EXPANDED, but it passes the original `p` to `AudioService.onPlaylistExpanded`. It should pass `p_f`, which is the object that was null-checked and is probably the one broadcast. The other playlist managers need the same three fixes. Tests should pin down three things: a failed load ends in ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no EXPANDED; and the service receives the expanded playlist.